The multi-image grid does not build. It calls a density helper method that the project's utility class does not provide. Its fallback image load, used when an image's width and height are unknown, goes through a chain of unclear single-letter Glide calls. I want it to compile against the project's density helper and Glide's public API, with the same spacing, size limits and late sizing behaviour as before.

Today `MultiImageView` converts dp to px through `DensityUtils.dip2px` in three places: the `itemSpacing` field (3dp) and the single-image `minWidth` (200dp) and `minHeight` (100dp). `DensityUtils` exposes `dp2px(Context, float)`, which rounds with `+ 0.5f`. I switch the three calls to that one name rather than adding a `dip2px` alias, so the class keeps a single conversion entry point. The `itemSpacing` initializer still calls `getContext()`. That works because field initializers run after the `LinearLayout` super constructor has set the context. `maxHeight` keeps using `getScreenWidth(...) * 270 / 375`, so the height cap stays as it is.

When an entity has no known size, the view defers sizing to `BitmapSizeTarget`. The current chain `Glide.with(getContext()).a().a(url).a(...)` is unclear and does not read as public API. Its intent is clearly to request a bitmap, load the URL and deliver the result into the target. So I write it as `asBitmap().load(url).into(...)`. `asBitmap()` is required because `BitmapSizeTarget` is a `Bitmap` target, now a `SimpleTarget<Bitmap>` that overrides `onResourceReady`. `GlideImageLoader` is moving its `RequestOptions` calls to `placeholderOf`/`error` in the same pass.

A test should pin down three things. The px values at a known density, for example spacing at 3dp. That a single image with unknown dimensions still has its layout params applied by the target once the bitmap arrives. And that the params stay within `minWidth`, `minHeight` and `maxHeight`.